The menu test's check that the dialog text has risen and stopped is flaky. It treats two equal dialogY readings 300 ms apart as "settled", and on a slow or stalled run loop that can happen before the text has moved at all. The test should wait for real progress, not for timing luck.

Right now the test presses SOFT_LEFT, waits for screen 5 or 6, records dialogY as start, then loops, sampling dialogY and sleeping 300 ms until two samples match. If the run loop doesn't advance a frame in that window, say because the game thread is starved or the screen just came up, the loop exits at the starting position and the later assertTrue(held < start) fails. The same cause is why the shared helpers are moving from fixed sleeps to waiting on conditions the game state actually reaches.

So I'll first wait, through waitFor with a named condition, until dialogY + dialogHeight drops below 114. That proves the text has risen to no more than 1 above the expected resting bottom of 112. Only then do I take held, sleep 300 ms, and assert dialogY is unchanged, which checks that the text really stopped there. The existing checks stay as they are: held < start, the bottom at 112, and the RIGHT_BUTTON pixel. If the text never rises, waitFor fails with a readable message instead of the assertion failing later.